Toast calls across the app's fragments and activities pass a bare 0 as the duration argument to Utils.showToast. The intent behind that number is unreadable at the call site. Every call should state its short-duration meaning explicitly, with no change in behaviour.

In FragmentBasket, Utils.showToast is called with a literal 0 as its last argument. One call is the "暂无数据" case in the click handler, and the other is the failed-delete branch instead of removeCloth. The same pattern appears in FragmentMore, FragmentMine, FragmentHome, ConfirmOrder, BaseActivity, FrameCenter, MyPopupWindow and FeedBack. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the runtime behaviour stays the same while the meaning becomes clear. That needs an android.widget.Toast import in each file that lacks one.

I could instead add a short-toast overload or a default on Utils.showToast. That would change the helper's signature, and other callers in files I haven't opened would need a look. Replacing the literal keeps the helper untouched and keeps the change mechanical. A grep should confirm that no call site still passes 0 or 1. No test is really needed beyond the project compiling. At most, a check could confirm the duration forwarded to the toast is LENGTH_SHORT.